The rectify-unpass screen still calls its HTTP requests and its list adapter through short, cryptic members: `a(...)` to send a request, `z(...)` to load rows, and the field `a_4` to read them back. No one can tell what these do without tracing into the libraries. The screen should use the descriptive names the other rectify screens are moving to, with its behaviour unchanged.

Right now the activity sends `queryOrderOperUser` and `lookUpRectify` by calling `.a(callback)` on the call object. In the `lookUpRectify` success path it fills `RectifyItemAdapter` through `adapter1.z(list)` and then reads `adapter.a_4` to decide whether to add the default item. The names are unclear and make the empty-list fallback hard to follow. The sibling activities (offline, business, offline submit) are being moved to `enqueue`, `setList` and `getData()` at the same time. If this file keeps the old calls, it probably stops compiling once those members are named consistently.

This is a rename and nothing else. I only swap `a`→`enqueue`, `z`→`setList` and `a_4`→`getData()`, keeping the same arguments and callbacks. `getData()` should return the same collection that `setList` just filled, so the emptiness check that follows keeps its meaning. I'm leaving the rest of the adapter's cryptic calls alone. A test should confirm that an all-null response still ends with one default item, and that both requests still reach their callbacks.